ScrollAnimator's private Report class extends the opaque base E3.l_2, and the lambda classes that hand it distances are moving off that base too. Report should extend the standard Kotlin lambda base so the lambda classes share one type that is recognisable and readable.

Report wraps the caller's onRemainingDistanceUpdated callback. Its k override converts the incoming value to a Float, calls the callback, and returns Unit. It extends E3.l_2 with arity 1 and implements D3.c_2. What E3.l_2 stands for is unclear from its name. Companion classes such as OffsetAdjustLambda and OffsetSnapLambda now extend kotlin.jvm.internal.Lambda<Object>. They also cast their stored delegate or next function to that type. So if Report stays on E3.l_2, the cast inside OffsetAdjustLambda fails when Report is passed in. Report has to change with them.

I switch the supertype to Lambda<Any?>(1), which is the Kotlin view of Lambda<Object>, and keep D3.c_2 and the k override exactly as they are. Because only the supertype changes, no behaviour changes. I still need to check that Lambda's constructor takes the arity and that k does not clash with any abstract member of Lambda. A test should pass a Report through OffsetAdjustLambda without a ClassCastException, and check that the callback receives the float value.